The guide tests carry their own private copy of the tap helper. That helper lets the main looper run past the app's double-tap window, resets the click filter, clicks the view and then idles. The home tabs test already has a helper that does exactly the same thing. Two copies mean a change to the filter timing or to the reset step has to be made twice, and the copies can quietly drift apart. The guide tests should use the single existing helper, so that tap behaviour is defined in one place, and should lose the imports they no longer need.

GuidesTest has a package-private static tap(View) of its own. It idles the main looper's shadow for 1100 ms and calls ClickFilter.reset(), because the double-tap filter keeps the last tap's time across tests. It then performs the click and idles again. HomeTabsTest has a tap(View) that does the same work and is documented as "A tap after the app's double-tap filter has let time pass." The two copies exist only because each test wrote its own, and nothing in their bodies makes them differ in a way that matters.

I'll delete the copy in GuidesTest and call HomeTabsTest.tap from the fast-guide, permission-screen and on-site-guide steps. I considered the other obvious route, pulling the helper into a new shared test utility class. That would touch more files for little gain, since the HomeTabsTest version is already the documented one. HomeTabsTest lives in app.home and GuidesTest is in a different package, so a package-private method can't be reached. HomeTabsTest.tap therefore has to become public, and GuidesTest needs to import app.home.HomeTabsTest. Making a test helper public widens very little and only touches test code.

Once the local helper is gone, the imports for Looper, java.time.Duration, app.home2.ClickFilter and settings.SettingsCache have no users left in this file, so they go. SettingsCache isn't referenced in the remaining hunks, but I should confirm no other part of the file uses it before removing it. The static shadowOf import stays, because it may still be needed by nextScreen or elsewhere in the file; I'll check that it still compiles cleanly. Each call site keeps the same number of taps on the same views, in the same order, so the flows themselves don't change.

There is no new behaviour to test here. What matters is that GuidesTest still passes unchanged. The fast guide must still finish after three taps, and the skip view must be visible after the first. The permission escape and the skip path must lead to the home activity. The on-site guide must still be completed only after tapping through all its pages. HomeTabsTest should also still pass, confirming that making its helper public didn't disturb it.